The card binding and its sibling binding classes use ad hoc names for resetting dirty state (initDirtyFlags, markDirty, markDirtyAll). They also cannot be assigned variables by id. That keeps generic code from rebinding them or setting their item or view model. They should follow the standard binding contract.

Right now FensaRenCardBinding's constructor calls initDirtyFlags(), which sets mDirtyFlags to 0x2L so that the first pass binds even without an item. Other bindings do the same thing under other names, such as markDirty or markDirtyAll. Callers that expect the usual binding API can't trigger a full rebind by a common name. There's also no setVariable, so an adapter holding only a variable id and a value can't push the SelectTemplateItem in. Renaming each method to invalidateAll keeps the exact same flag value while matching the base-class contract. Keeping per-class aliases would leave the inconsistency in place.

For setVariable, I match BindingIds.item and route to bindItem with a cast, returning false for unknown ids. Bindings with no variables just return true. Any external callers of the old names still need a look and an update. A test should check that setVariable with item binds the title and image, that an unknown id returns false, and that invalidateAll still leads to a first-pass bind.